The package history screen loads history using the catalogue package id, not the member's own purchase of that package. As a result it can show the wrong history, or none at all. Opening history from the purchased packages list should show the records for that specific purchase.

PackageHistoryFragment calls getUsersPurchasedPackageHistory with the profile id and mPackageId. mPackageId is probably read from the KEY_PACKAGE_ID argument, which PackagesFragment fills with usersPurchasedPackage.getPackageId(). That is the catalogue package id, not the id of the purchase, the charge. The history lookup is keyed per purchase, so a member who bought the same package more than once could never see the right record. I will have PackagesFragment also pass usersPurchasedPackage.getId() under a shared key, Constants.KEY_PACKAGE_CHARGE_ID, and have the history call read it from the arguments.

I am keeping KEY_PACKAGE_ID and mPackageId rather than repurposing them. Other code still uses the package id: the package detail load in this fragment probably relies on it, and PaymentPlanFragment reads PackageHistoryFragment.KEY_PACKAGE_ID too. Any other caller that opens PackageHistoryFragment without the charge id would silently get 0, so those callers need a look. A test should check that opening history from the list requests history with the purchase id, not the package id.